Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable on the next line. In VersionManagerImpl this happens in getMaxVersionObject, the three purge variants and createRegistryBeanFromRegistryObject. It also shows up in many other classes. The extra locals add noise and trigger static-analysis warnings about needless temporaries. Clean this pattern up so these methods return the expression directly. Behaviour, exception handling and return types must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Right now each of these methods computes a result into a local, such as resultBean, resultRegistryBeans or bean, and returns it on the next line. Nothing reads the local in between. It is never reassigned, never logged and never null-checked. In VersionManagerImpl the three purge overloads each call versionManager.purge and then createRegistryBeansFromRegistryObjects. getMaxVersionObject converts through createRegistryBeanFromRegistryObject. That helper ends by reading from beanPool with a cast to Class<? extends RegistryBean>. The locals exist only as a habit, and analyzers flag them as "local variable immediately returned."

I will inline each expression into the return statement. The declared types on the locals matched the method return types, so dropping them changes no inferred type. The unchecked cast in createRegistryBeanFromRegistryObject stays as it is, and so does the cast's warning. I considered keeping the locals for debugger convenience and rejected it, because most debuggers can show the returned value anyway.

Evaluation order is unchanged, and so are the try/catch placements. Where a call sat inside a try block, such as VersionException wrapped into CSAppFrameworkException, it stays inside that block. The INMAFE0150 check in front of the pool read is untouched. The same mechanical edit applies to the other classes with this pattern, for example LazySearchResultList, RegistryObjectPropertyMapper, RevisionManagerImpl, LCModelImpl and CreateAssetActivityImpl. In each of them, wherever the return sits inside a try, I must keep it inside that try. One case is slightly different: in CSODeploymentLogSearch.validate the local holds a freshly built ArrayList. It is still a fresh instance per call after inlining.

No new tests are strictly needed. Existing tests for purge, getMaxVersionObject and the bean-conversion paths should keep passing unchanged. That includes the check that a VersionException comes out as CSAppFrameworkException. Compilation and a warning-count check should confirm the cleanup.